The BetBuilderComposables lambda casts its first argument to scope types with unclear single-letter names, u2 and v. Someone reading the cases cannot tell that these are a row scope and a lazy grid item scope. The casts should use the real Compose scope types, RowScope and LazyGridItemScope, so the cases read plainly and match how other screens in the app refer to these scopes. Only the names should change. What each case draws, and how it checks the changed flags, should stay exactly as it is.

In BetBuilderComposables, invoke switches on caseId. Cases 1, 2 and the else fallback cast arg1 to u2 and store it as rowScope. Case 4 casts arg1 to v and stores it as gridItemScope. The variable names already say what these are, but the types don't, and the imports androidx.compose.foundation.layout.u2 and androidx.compose.foundation.lazy.grid.v give a reader nothing to go on. Other files in the project, such as the favorites and reliable free spins lambdas and MissionContentLambda, are moving their u2 casts to RowScope. This file should follow the same convention.

The plan is to point the two imports at RowScope and LazyGridItemScope and update the four casts to match. I'm not touching the composer and changed casts, the shouldExecute check on changed and 0x11 against 16, or anything inside the branches. This is only a type-name cleanup, so I'm not reworking the function3 dispatch and I'm not adding wrapper types. Cases 0 and 3 don't cast to u2 or v, so they stay as they are. Before building, I still need to check that nothing else in this file refers to u2 or v by its short name. Once the import is gone, any such use would stop resolving.

There's no new behaviour to test. What needs pinning down is that the file compiles against the real scope types and that each case still renders the same content. That includes the else fallback, which renders the submit label for any caseId outside 0–4. An existing snapshot or UI test of the bet builder row and grid items would probably cover it.